The menu activity's ad-loading code spells out the fully qualified Google ads request class name each time it builds a request, once for the banner and once for the interstitial. This is noisy and inconsistent with the other ads classes, which are imported. The code should read cleanly with identical ad behaviour.

In the Menu activity, the banner ad and the interstitial both build their request with the full package path com.google.android.gms.ads.AdRequest. AdListener, AdView and InterstitialAd from the same package are already imported. There's no functional reason for the long form, so it is probably leftover noise. I'll add an import for AdRequest next to the other ads imports and shorten both declarations, adRequest for the banner and adr for the interstitial, to use the simple name. The builder calls and what gets passed to loadAd stay the same.

The one thing I need to check is that no other AdRequest is imported or declared in this file, since a clash would force the qualified name to stay. The com.rennero.adclient classes, such as LocalAd, should be looked over for that. Bytecode doesn't change, so no new test is needed. A successful build plus a quick run showing the banner and interstitial still load is enough.